Every service that copies an entity into a view object has to cast the result of `beanCopy` back to the target type. The casts are repetitive, and a wrong one only shows up at runtime as a ClassCastException. Callers should get the target's type back directly, with the compiler checking it.

In this service's query method, the row from `nlsProcessRuleDao.queryByPk` is passed to `beanCopy` with a new `NlsProcessRuleVO`, and the result is cast to `NlsProcessRuleVO`. Many other service impls do the same thing. Comments elsewhere note that the cast assumes `beanCopy` hands back its target. The casts are needed because `beanCopy`'s declared return type is probably a general one rather than the target's type. I plan to make `beanCopy` return the type of the target it is given, then drop the now-redundant cast here and at every other call site.

I prefer this over keeping the casts or adding per-type copy helpers, because it removes the cast in one place for all callers. Calls that ignore the return value, like `beanCopy(inNlsProcessRuleVo, queryNlsProcessRule)`, are unaffected. This method already checks for null before copying, so a missing row still goes to the else branch. A test should confirm that the returned VO carries the copied fields, and that everything compiles without casts.